The loyalty prizes section fails: the code that inflates section_loyalty_points_and_prizes and hands it to the prize view holder expects one binding type, but the binding built for that layout is a different, unrelated type. The section should inflate and bind its prize list, tabs and title correctly.

SectionLoyaltyPointsAndPrizesBinding extends ViewDataBinding directly and calls super with a plain 0. The prize view holder and PrizeSectionAdapter, however, work with a PrizeSectionBinding whose inflate goes through DataBindingUtil for this same layout. The mapper builds SectionLoyaltyPointsAndPrizesBinding for that layout, so the object it returns cannot be used as a PrizeSectionBinding. I will make SectionLoyaltyPointsAndPrizesBinding a subclass of PrizeSectionBinding and pass its RecyclerView, tab layout and title up through the super call. This lets the holder read the views by its own names, recyclerView, tabLayout and titleText, without changing how the mapper chooses a binding class. The RecyclerView field has the unclear name mDirtyFlags. I leave it alone because the constructor signature has to stay the same for whatever builds this binding.

The subclass still keeps and assigns its own tabLayout and titleText. Those fields hide the parent's, but both hold the same views, so either reference works. The adapter also has to switch to PrizeViewHolder. That holder's menu handlers become plain lambdas over LoyaltyProgram.PrizeItem, so the adapter's onPrizeClicked probably needs to match that type, which still needs a look. A test should inflate the layout through PrizeSectionBinding.inflate, check that it is a SectionLoyaltyPointsAndPrizesBinding, and check that recyclerView, tabLayout and titleText are the same views the subclass holds.